The confirm button listener in the buy/sell bottom sheet no longer matches the sheet it belongs to. It refers to a binding class, slider view, fragment members, view-model field and selection field names that the sheet and its model do not use, so it cannot work with them. The button should behave as described. An amount below one shakes the button, vibrates and keeps the sheet open. Otherwise a BUY or SELL selection, paid to the bank, goes to the view model and the sheet closes, so the detail screen can validate or place the order.

SellConfirmClickListener reads the amount from an `amountSlider` on a `BuySellSheetBinding`. It calls `.value` on `fragment.shakeAnimation` and on `fragment.isSellDelegate`, and uses `AppUtils.vibrate` and `fragment.computeOrderAmount`. It builds the selection with `transactionAmount` and `paymentMode` and posts it to `viewModel.orderSelection`. The sheet does not look like that. `BuySellBottomSheet` declares `shakeAnimation` as a lazy `Animation` and `isSell` as a lazy `Boolean?`. The binding it works with is `BuySellBottomSheetBinding`, which `LivePriceVisibilityObserver` also uses, with views such as `progressBuySell`. On the activity side, the selection's value is read as `selection.second.amount`. So the listener has to follow the sheet's real names.

I could add forwarding members to the sheet, such as an `isSellDelegate` or a `computeOrderAmount` wrapper, so the listener stays as it is. That would only keep two names for the same thing. Instead I point the listener at `seekBarBuySell`, `getSelectedAmount(binding)`, the plain `shakeAnimation`, the now non-private `isSell`, the top-level `vibrate(context)` and `viewModel.buySellSelection`. The selection is built with `amount` and `credit_to = "BANK"`. The `.m` call on the selection holder also needs an `androidx.lifecycle.m` import; the name is unclear, and I still need to confirm it, `vibrate` and `getSelectedAmount` resolve as I expect.

The behaviour must not change. The rejection test is strictly `amount < 1f`, so exactly 1 is accepted. Only `isSell == true` selects SELL; false or null falls back to BUY. `dismiss()` runs only after the selection is posted. A test should check that 0.5 posts nothing and keeps the sheet open, that 1 posts, and that true, false and null map to SELL, BUY and BUY. It should also check that the posted selection carries the computed amount and "BANK".